The carry-over adjustment evaluator has several local variable names and one private method name that are misspelled or misleading. The names use "Sdt" where "Std" (standard) is meant, the method name ends in "Attiem" instead of "AttItem", and the list of standard-type leaf attribute items is called "starAttStds". These typos make the code harder to read and search, and they invite confusion with the correctly spelled "Std" types around them. The names should be corrected so they read consistently, with no change in behavior.

In this evaluator, several names are almost right but not quite. When the evaluator builds QuotaAttItemValue nodes from a standard instance, the locals are called quotaSdtAttItemValue, canBeOdSdtAttItemValue and quotaOverSdtAttItemValue. Everything around them uses "Std": QuotaAttItemValueStd, stdInstance, canBeOdStd, attItemValueStd. "Sdt" is probably a transposition. It breaks searches for "Std" and makes a reader stop and wonder whether it means something different.

Two more names have the same problem. The private helper getOverValueAndGenAttiem, which sums overdrawn values and emits zero nodes for them, has a typo in "Attiem". In the method that matches detail adjustment rules, the list is called starAttStds, yet it holds the leaf items whose getQuotaAttItemType() is QuotaAttItemType.STANDARD. "star" looks like a truncated "standard", so standardAttStds says what the list actually contains.

I only want renames here. All of these are local variables or a private method, so their scope ends at this class. I don't need to touch QuotaDetailAdjustUtils.matchQtDetailAdjust or the builder calls, because the argument order and the values passed stay the same. For the renamed method, the one call site I know of is where overValue is computed before it is added to carryResult. That call has to be renamed along with the declaration, and I should search the class for any other call. Since the method is private, nothing outside the class can depend on its name. Reflection could in principle, but that would be unusual for a helper like this, so I'll quickly check for any string-based references.

I considered a wider cleanup. The class has other awkwardly named locals, such as canBeOdstdInstance with its lowercase "std", and the parameter list spacing is inconsistent (",id,quotaDataNodeList"). I'll leave those alone so this change stays a pure typo fix with a small review surface. The declaration line of getOverValueAndGenAttItem grows by one character, so its continuation line ends up slightly out of line with the opening parenthesis. That is cosmetic and I'm not re-indenting it.

No edge cases change behaviorally. The zero node that replaces the original balance is built and added to quotaDataNodeList at the same point. It still comes after fillQtDetails updates the shared line details, and it is still added in every carry-method branch. The overdrawn nodes are still zeroed and appended to parentDataNodes as extra parents of the business carry node. The qtDetails loop still compares getBid() with == on the same operands as before. I'm not changing that comparison here.

Existing tests that run the carry-over evaluation should pass unchanged and act as the regression check. If I want something specific, the useful assertions are these: for a detail with overdrawn items, carryResult includes the negated sum of the overdrawn values; each overdrawn item and the available item gets a matching zero node in quotaDataNodeList; the business carry node lists the overdrawn nodes as parents alongside attItemValueStd; and only leaf items of type STANDARD reach matchQtDetailAdjust. A clean compile confirms that every reference to the renamed identifiers was updated.